The screens test checks that a recreated activity gets back the same panel by digging through the content view and reading the private panel field of the view by reflection. That is brittle and repeats lookups the test host already offers. The host helpers should follow the activity that is current after recreation, so the check can just ask the host for the panel.

After `host.controller.recreate()`, the test fetches the content `ViewGroup` from `host.controller.get()` and compares `panel` with the `mPanel` field of the `PanelView` child, read through `FourBy21Host.field`. It can't call `host.panel()` again because `FourBy21Host.contentView()` looks up `android.R.id.content` on the `activity` it stored. After recreation that is the old, destroyed activity, so the helper would read stale views. `host.panel()` probably goes through `contentView()`, which is why the test works around it instead of using it.

The cleaner fix is in the host. `contentView()` should resolve the content through `controller.get()`, so it always reads the live activity. Then the test compares `host.panel()` before and after `recreate()` with `assertSame`. It no longer needs the `ViewGroup` or `PanelView` imports or the reflective field read. Whether `field` or the stored `activity` is still used elsewhere in the host needs a look. The test should still pin down that the panel object, and with it its game, is the identical instance after recreation.